The country picker screen still uses its own names for the view lifecycle and callback hooks: onCreateView, setupViews and setCountryListener. The base view and the callback host contract now use createView, initView and setCallback, the names the login and register screens use. The picker should follow the same contract so that the host activity can wire it the same way, and so the overrides actually match what the base class calls.

CountrySelectFragment extends BaseModuleView and implements CallbackHost<CountryPickListener>, but its overrides are onCreateView, setupViews and setCountryListener. The sibling screens are moving to createView, initView, setCallback, onDestroyView and setClickListeners. LoginDelegate now overrides setCallback, and LoginBootPage overrides initView. If the base type no longer declares the old names, these `override` modifiers stop compiling. If it still does, the base would never invoke them. Either way, the fragment has to be renamed to match. I am renaming rather than adding forwarding shims. A shim would leave two entry points for the same hook, and it would still need the old base declarations to exist. Behaviour stays the same. createView still inflates SelectCountryBinding with attachToRoot passed through and keeps the binding. initView still sets the title and back button. setCallback still stores countryListener.

The doc comments that mention onCreateView, setupViews and setCountryListener need the same renames, so the nullability note on getRecyclerView stays accurate. On the caller side, SelectCountryActivity has to call presenter?.setCallback, and its generic argument becomes non-null CountrySelectFragment. Other BaseModuleView subclasses may still need the same treatment. A test should confirm that the base class calls createView and then initView, that getRecyclerView returns a view after createView and null after onDestroyView, and that text typed into the search box reaches the listener set through setCallback.